When the time dialog cannot switch its minute column to ten-minute steps, pressing OK reports the wrong minute, because the chosen value is always multiplied by ten: picking 37 comes back as 370. If the picker itself is missing, OK crashes. Times the user changes before the ten-minute column is ready are also not remembered. The dialog should return exactly the time the user sees, whether or not ten-minute steps are active, and should never crash on OK.

Right now the OK handler (case -1) reads the hour and minute straight from timePicker and always passes k * 10 to the listener. That only holds when the minute column really shows ten-minute steps. If setting up that column throws, the catch block just prints the stack trace and leaves the column in plain minutes, so a plain minute still gets multiplied. The handler also dereferences timePicker without a null check. The method that stores hour and minute is only reached through MinuteChangeListener. The dialog's own onTimeChanged, which is what hears changes before the listener is swapped in, never updates those fields.

I want to track which mode is actually in effect, not guess it from the picker. I'll set a flag only after setDisplayedValues and the listener swap both succeed, and use k * 10 only when it is set. Checking the displayed values at OK time would also work, but it is more fragile than recording success at the one place it happens. In the catch block I'll call super.updateTime(hour, minute) to put the column back to real minutes. Whether that fully undoes a half-applied range or displayed-values change probably needs a look. I'll override onTimeChanged to feed the same recording method, so the stored hour and minute stay current before MinuteChangeListener takes over. When timePicker is null, OK will report the stored hour and minute.

A test should cover three cases. With ten-minute steps active, index 4 gives 40. When setup fails, a chosen 37 comes back as 37. With no picker, OK returns the stored hour and minute without throwing.